The ET device requests that read alarm history, set the alarm history page, and read the AES arc check switch and status pass bare hex command codes (0x010104 through 0x010107) straight into the package builders. Nothing says what each number means, and 0x010106 is typed out in two separate methods, so a typo or a later code change could easily put them out of step. These requests should use meaningful, shared names for their command codes while sending exactly the same bytes to the device as they do now.

Right now each of these Observable bodies builds its request inline. The alarm history read calls buildETPackage(0x010104). The page setting calls buildETSettingPackage(0x010105, pageIndex). Two different methods open with buildETPackage(0x010106), and one of them, in its else branch, follows up with buildETPackage(0x010107). After that comes the same up-to-three-attempt loop over udp.sendForETUData. The only clue to what a code means is the surrounding method, and the duplicated 0x010106 is the kind of literal that drifts when someone edits one copy.

I'll replace each literal with a named int constant: READ_ALARM_HISTORY, SETTING_ALARM_HISTORY_PAGE, READ_AES_ARC_CHECK_SWITCH and READ_AES_ARC_CHECK_STATUS. An enum would read well too. But the builders probably take a plain int, and the READ_/SETTING_ prefixes look like a convention for other command codes in this class. Plain constants avoid touching the builder signatures or their other callers. These names have to be defined in this class, or I have to confirm they already exist, with values exactly 0x010104, 0x010105, 0x010106 and 0x010107. A wrong value would silently send the device a different command. I also need to check the names don't clash with existing constants that hold other values.

Behaviour must stay the same. The retry loops, the pageIndex argument, the dataList handling and the branch that moves on to the status read all stay as they are. A useful test asserts each constant's numeric value. It also checks that buildETPackage and buildETSettingPackage give byte-for-byte the same output with the constant as with the old literal, including a sample pageIndex for the setting package.